The list screens (main list, trash, backup/restore) use field and callback names that do not match what they do, which makes the code hard to read and easy to misuse. Fields that hold a tab icon drawable and a page layout resource are named as if they were counts. The shared listener's callbacks read as undo, redo, selection and menu handling, but they actually control the floating action button, decide whether a screen edits notes, and move between pages. Every name should say what it really does, with no change in behaviour.

In FileListFragment, `listCount` is set by each subclass to a drawable (ic_home, ic_delete, ic_restore) and passed to `setTabIcon`. `pageCount` is set to a layout resource that goes to `NotePagerAdapter`. Neither is a count. The `NoteActionListener` methods are just as misleading. `onOptionSelected(int delta)` moves the ViewPager by `delta` and returns false when the target is out of range. `canUndo` decides whether the floating button shows, and RestoreFragment returns true only at the root with nothing checked. `canRedo` in RestoreFragment starts a new backup. `onUndo` in ListFragment creates a new folder, which `action_newFolder` also calls. `hasSelection` returns true only for ListFragment. The cause is that the names no longer describe the behaviour, so readers keep guessing.

I will rename rather than add comments or wrapper methods. The comments already there, such as "canRedo's return value is not used here", only show how far the names have drifted. The new names are `tabIconRes` and `pageLayoutRes` for the fields. The interface methods become `isFabVisible`, `onFabClick`, `onFabLongClick`, `editsNotes` and `movePage`, and the interface doc should describe list-screen callbacks. I am also fixing a few nearby helpers. `removeHiddenFiles` drops pages whose folders are gone, so it becomes `removeMissingPages`. `applyToSelected` walks the selected files into `dirTo`, and it probably copies them, so it becomes `copyFilesTo`. The same cleanup reaches into other classes: `App.ready` becomes `showBackupWarning`, `App.firstLaunch` becomes `displayLabels`, and `ThemeHelper.nightModeFlag` becomes `richTheme`.

Every override and call site has to follow the renames. That covers TrashFragment, RestoreFragment and ListFragment, including ListFragment's `movePage` override that calls `super.movePage` and then saves the current directory. It also covers MainActivity's next-dir and prev-dir menu handling, and MainActivity probably binds the floating button to these callbacks too. Callers of `copyFilesTo` and the users of the renamed `App` and `ThemeHelper` fields still need a check across the project. Because the methods carry `@Override`, the compiler will catch any subclass I miss, and because the old field names stop existing, it will also catch any leftover use of them.

Behaviour must stay exactly the same, so tests should pin it down. `movePage(-1)` on page 0 returns false and leaves the page alone. A move within range returns true, and in ListFragment it also persists the directory. `isFabVisible` keeps its current results: false in TrashFragment, and in RestoreFragment true only at the root with no checked items. `editsNotes` is true only for ListFragment. Each fragment still shows its own tab icon and page layout after `onCreateView`.